The "no receiver left behind" check is copied by hand into the drawer tests for AM, MD, ZM, Center and Admin. Each copy counts receivers, does the action, waits, then compares. I want this check written once so the tests stay in step and are shorter to read.

Right now the AM test's theHomeShownAgainLeavesNoReceiverOfTheFirstBehind does four things inline. It reads receivers() from AppTestBase, calls onNavigationItemSelected on the drawer with the am_confirm_customer menu item, calls waitFor(() -> true) to drain pending work, and then assertEquals the count against the earlier one. The MD, ZM and Center tests repeat the same steps with their own menu item, and AdminTest repeats them around recreate(). If one copy drops the wait or reads the count at the wrong moment, it can pass without checking anything.

I'll move the whole count, act, wait and compare sequence into AppTestBase as a helper that takes the action as a Runnable. The bare receivers() getter then has no remaining callers, so I'll remove it instead of keeping two ways to do the same thing. AppTestBase needs to import assertEquals for this. Each test then passes its navigation call, or recreate() in AdminTest, as a lambda. What the tests assert stays the same: the number of registered receivers after the home screen is shown again equals the number before.